The activities extending SVBaseToolBarActivity override the base injection hook under different names (injectComponent, injectDependencies, inject, setupComponent) and take ActivityComponent from several packages. The overrides should share one hook name and one component type, so the base class contract is consistent.

PayFinishActivity overrides injectComponent(ActivityComponent) and imports the type from com.baidu.merchant.sv.ui.base. Some of its siblings use other names: injectDependencies, inject and setupComponent. They import ActivityComponent from ui.injection or ui.component. Each override is supposed to satisfy one hook declared in SVBaseToolBarActivity, so the names and packages cannot all match it. Where one does not match, the @Override fails to compile, or the Dagger wiring that fills the presenter is never called. SVMainActivity and SVShopMainActivity note that onCreate uses the presenter, so that injection has to run before then.

I'm aligning every activity on bindViewModel(AppComponent) from com.baidu.merchant.sv.ui.app. I'm renaming the override rather than adding a bridge method, because a bridge would keep the divergent names alive. The body still passes the argument to DaggerPayComponent.builder().activityComponent(...). I need to check that this builder method accepts an AppComponent, and that the base class declares and calls bindViewModel before onCreate reads the presenter. A test should open PayFinishActivity and assert that its presenter is non-null.